The downloader singleton that every gallery screen uses to fetch DVR photos and videos is called DownloadManager2. The name says nothing about its job, and it reads like a leftover second copy of DvrDownloadManager, which it works alongside. The class should get a name that says it downloads media files, and every caller should use that name, including the callback interface. Behaviour must not change: the shared pending queue, cancelling, progress gating and the success chaining should all work exactly as they do now.

In this activity the downloader singleton is used in three places. onDestroy cancels the current download. downHttpDCIM appends the path to the shared pendingUrls queue and calls downloadToCache with an anonymous DownloadCallback2. The success handler reads pendingUrls, takes the head and, if the list is not empty, starts the next entry with the same callback. Nothing here is wrong in behaviour. The only problem is that DownloadManager2 is a poor name next to DvrDownloadManager, since the two do different jobs: one fetches files, the other tracks records and progress.

I'll do a plain rename to MediaFileDownloader and keep DownloadCallback2 as a nested interface under the new outer class. I considered also renaming the callback, or tidying the queue handling. I'm leaving those alone on purpose. A rename that touches no logic is easy to review across many callers. Folding a behaviour fix into it would hide that fix. The odd spots stay exactly as they are for now: here the success handler reads tempList.get(0) without checking the list size first, and every caller pokes the public pendingUrls list directly.

The other callers need the same edit: the import, getInstance, the implements clauses on DownloadTaskListener, PictureDownloadCallback and VideoDownloadCallback, and the comment in PictureFragment that names the class. I still need to search the whole project for any leftover reference, including reflection, ProGuard keep rules and manifest or string mentions. There is no new behaviour to test. Compiling proves every compiled code reference uses the new name. A quick check that a multi-file download still chains from one file to the next, and that leaving the screen still cancels it, confirms nothing moved.